Several editor measurements don't scale with screen density. These include the stroke width scale, the text box editor's minimum size, the object menu's gap from the selection's edge, and the gap beside a text selection. On screens whose density differs from the one they were tuned for, these elements look wrong. The goal is one shared, density-aware place for these values, so every screen looks consistent.

LayoutMetrics already holds shared layout values as static fields. Its context-based initialisation derives several of them from density, for example cStrokeWidth as 4 dp and inset as (int)(10 * density). I'll add the missing editor values next to these. strokeWidthScale becomes density itself. minTextBoxSize becomes (int)(24 * density), which truncates on fractional densities. menuInset reuses inset so the menu gap tracks the existing inset rather than a second constant. The static defaults (2.0, 48, 16) cover any use before initialisation runs. The text-selection gap is different. It is a fraction of page width (4/768), not of density, so it stays a final constant and is not touched at init. The smoothPenEnabled name doesn't obviously match its scrollbar purpose, and that is unclear, so I'll document what it controls.

The editor, text box and menu code probably have to switch to reading these fields, and that still needs a look. A test should initialise with a known density and check four things: strokeWidthScale equals it, minTextBoxSize equals (int)(24 * density), menuInset equals inset, and marginRatio is unchanged.